Key-name strings are resolved through several different helpers across the codebase. This adapter uses one, the pose and keyframe code uses another, and the pose-map deserializer uses a third. Having more than one place that turns these stored strings into real key names makes it easy for readers and writers to drift apart. It also makes it hard to tell which helper is authoritative. I want every key name in this texture-entry adapter resolved the same way as elsewhere, through one shared path. Existing saved JSON must keep loading and writing with exactly the same keys and values.

Right now the adapter's deserializer checks each optional key with object.has and resolves every key name through StringCipher.decode. The keys cover texture, filter, mipmap, blur, clamp, repeat and anisotropy. The serializer writes the same keys, resolved through the same call. Other parts of the project do the same job through JsonKeys.key and CharMapCodec.key, and those call sites are being moved onto CharMapCodec.decode. This adapter is one of the places still on the older helper. I want it on the single shared path, so that only one routine decides what these key strings mean.

The important constraint is that nothing observable changes. The JSON this adapter reads comes from files that already exist, and the JSON it writes has to be read back by the same code. So CharMapCodec.decode has to return exactly what StringCipher.decode returns for every literal used here. That means the seven field keys plus the two filter-value strings. I still need to compare the two routines directly rather than assume they match. If they differ for even one character, the matching key silently stops being found. Every read is guarded by has, so a mismatch would fail quietly: the field would just keep its ActionEntry default, with no error at all.

I'm swapping the call at every site instead of adding a local wrapper or caching the decoded names in static fields. That keeps this file in the same form as BoneSettings, HandPoseDeserializer and the others being changed alongside it. It also means that once no callers remain, the old helper can be removed cleanly. Caching the names in constants would be a reasonable follow-up, but it would change this file's structure apart from its neighbours for no functional gain right now.

The logic around the keys stays exactly as it is. The filter value is still compared with equalsIgnoreCase against one name. That match gives GL_LINEAR, and any other value, including an unrecognised string, gives GL_NEAREST. On write, only GL_LINEAR keeps its own name; every other filter is written under the second name, so a non-linear, non-nearest filter value reads back as GL_NEAREST. A null texture is still left out of the output, so it comes back as absent and stays null. The getAsInt call still throws on a malformed value, and the getAsBoolean calls still read a non-boolean string as false, just as before.

Beyond this file, any remaining StringCipher or JsonKeys callers in the files not covered here need a look, so that none are left on the old helpers. Whether those helpers can then be deleted depends on that search. The pose-map deserializer's switch from key to decode deserves the same check: it injects a property that BoneSettings later reads, so those two must agree.

A test should build an ActionEntry with non-default values, serialize it, and confirm that deserializing gives back equal fields. It should do this for both GL_LINEAR and GL_NEAREST, and with a null texture. More importantly, it should take a JSON document in the existing on-disk format, with literal key names, and check that every field is picked up. It should also check that serializing produces exactly those key names. That pins the new resolution path to the format that is already stored.